The task detail job tests pass or fail depending on which test or test class runs first. The archive step can wait forever for the button to read "ARCHIVE". The project move test can lose its dashboard order, or start a sync that outlives it. The mention test can leave clicks shut for the next test. The relations test also stops once a relation is stored and never checks that it can be removed from its tile. The suite should pass in any order and cover the removal, so these flows are really guarded.

Today the status test taps the status row, waits for the stored status to become Completed, and then waits on the same open screen for the button to read "ARCHIVE". That depends on the screen reloading live. A change listener left behind by another test class can hold that reload up, so the wait can hang. I don't want to chase down every listener another class might leave. It is simpler to close the screen (pause, stop, destroy) and open it again with showTask. Then the button text comes from a fresh load of the stored task and no longer depends on a live update. The comment should say why, so nobody undoes it as redundant.

In the project move test, the DashboardOrder for project 2 is saved inside the openTask setup. When this test runs first, that row is gone by the time the project list appears. So I save it after the screen is up, just before tapping the project row. The project "Beta" is also not marked fully synced. Picking it may then start a sync that keeps running after the test and disturbs the next one. Marking it with setFullySynced(true) should prevent that, though I should still check how the picker decides to sync. The final check stays the same: task 100 ends up in section 20.

The mention test clicks the mention button and then only idles the main looper. Clicks pass through a shared 200 ms debounce. If the clock is not moved past it, the debounce stays shut and the next test's clicks are swallowed. Idling for 250 ms clears it. That is a smaller fix than resetting the debounce from the test, and it uses nothing outside the test.

The relations test ends once the TaskRelationship row is stored. I want it to also check removal. A long press on the related task's tile should offer a menu, and the first item should delete the relation. The tile lives inside an ElveNexView in the relations fragment. I lay the view out until that view appears, find the long-clickable child inside it, and long-press it. The menu is a popup window, not part of the fragment's views. So I reach it through ShadowWindowManagerImpl on the activity's window manager, take the last added view, find its ListView, and click position 0. The test passes when the TaskRelationship table is empty. I rename the test to say it covers removal too.

Extending the test exposes a real gap. TaskRelationsViewModel builds its list inside runInViewModelScope and assigns mutableTaskRelations.value directly, both in the two early returns and at the end. That block probably doesn't run on the main thread. Setting value off the main thread fails, so the tile list may never reach the fragment and there is nothing to long-press. Switching all three spots to postValue lets the list arrive whatever thread builds it. The empty list in the early returns still reaches isEmptyLiveData, so the extended FAB behaviour stays the same.

The tests should pin down a few things. Archiving after completion must work on a reopened screen. Moving to a picked project must record the new section. A relation added from the sheet must show as a tile, and removing it through the long-press menu must clear the table. The mention flow must leave the click debounce open. Running the class in different orders, and after other classes, is the real check.